The fragment that edits device permissions no longer compiles. Its success and error snackbar calls still pass the host view under the old named argument, and SmartLifeSnackbar now expects a different name for it. Update these call sites so the module builds and the snackbars show as before.

In DeviceEditPermissionsFragment, the error and success helpers call SmartLifeSnackbar.makeError and makeSuccess with `parent = requireView()`. The shared UI factories have probably been harmonised so the host view parameter is called `view` everywhere. Other call sites in the project pass the same thing as `anchorView`, `parentView` or `parent`, and they are being moved to `view` too. Named arguments break the build when a parameter is renamed, so this file fails to compile. Nothing about its behaviour is wrong.

The fix is only to rename the named argument in both calls. The Content arguments here already use `titleTranslationKey` and `subtitleTranslationKey`, which match the names other files are switching to, so I leave them alone. I could drop the argument names and rely on position instead. But in these calls `context` and `view` are named and the Content that follows is positional, so Kotlin would only accept that if `view` stays second. Keeping the name is clearer. A build check is enough here. I could also add a quick UI check that the snackbars still appear over the fragment view.